The shared base class that every ad adapter extends is called AdAdapter2. The name suggests a second version of AdAdapter instead of saying what the class is. Rename it so its role as the abstract base of all adapters is clear to anyone reading or extending the loaders.

Today every concrete loader, such as FeedLoader, SplashLoader, SplashAdLoader, the Baidu, Kuaishou, JD and GDT splash and feed adapters, and InterstitialAdapter, extends AdAdapter2. AdAdapter2 is an abstract class that implements AdAdapter and supplies default behaviour like show() and the report hooks. AdAdapter2 also sits right next to the AdAdapter interface, so readers probably take it for a newer copy of the interface rather than its base implementation. I rename it to BaseAdAdapter. Keeping the name and only documenting it would leave the confusion in every import.

This is a pure rename. The same package is kept, and no behaviour changes. Every reference has to move with it: the imports and extends clauses in the loaders, the EMPTY anonymous adapter on AdAdapter, and the constructor parameter type of FeedLoadCallback. I still need to check the remaining callers in the project. A clean build with no leftover AdAdapter2 references is the real check; no new test is needed.